The collector that feeds job-posting results into the home screen's view model does not build against the project's real libraries. It imports helper classes from packages that do not exist in the app, calls a method named `k` on the live data fields, and reads a selected-id field the view model does not expose. The goal is for it to compile against the standard Kotlin runtime and androidx LiveData. Each result branch must still reach the same live data it does today. The category list and the selected-category position must behave exactly as they do now, including the fallback to the first entry.

The collector switches on `caseIndex` and pushes the incoming list into one of the view model's live data fields. Cases 0 to 2 and 4 onward wrap the list in a `GetData` with the trailing `6, null` arguments. Case 3 does more. It appends a `JobPostingCategory("", "Semua")` entry to the categories and publishes the result. It then walks the list backwards looking for a category whose id equals the currently selected one, so the last match wins. It publishes that item's index, or 0 when `indexOf` returns -1 because nothing matched.

The problem is that nothing it depends on resolves. `Intrinsics`, `Unit`, `ListUtils`, `Continuation` and `FlowBuilderKt` come from packages that are not the Kotlin runtime. The selected-index field is typed as `androidx.lifecycle.o0_2`, which is an unclear name, and every publish goes through a method called `k`. I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I am typing the index holder as `MutableLiveData` and publishing with a real LiveData method. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local variable becomes `List`. The reverse `listIterator(size)` walk and `indexOf` work the same on it.

For publishing I am choosing `postValue` over `setValue`. This collector runs inside a flow, and I cannot be sure it is always on the main thread, so `setValue` could throw. `postValue` works from any thread. The trade-off is that several posts to the same live data before the main thread runs are coalesced, so only the last one is delivered. That seems acceptable for list results. The error handler is moved to `postValue` on the same fields as well, so the success and failure paths stay consistent. For the selected id, I am reading it through `getSelectedJobCategoryId()` rather than a bare field. Whether the view model actually exposes that getter with the same value the old field held still needs a look.

Other pieces have to line up. `HomeViewModel` needs Java-visible fields named `jobsLiveData`, `basicJobsLiveData`, `categoriesLiveData`, `selectedCategoryIndex` and `similarJobsLiveData`. I plan to alias them to the existing states with `@JvmField` so the Java side can reach them without getters. The `JobPostingErrorHandler` gets the same import and `postValue` treatment, and it implements `Function3` instead of the unknown slot interface. The action handler is migrated the same way.

A test should check the following:
- Each `caseIndex` posts to the expected live data.
- Case 3 posts the categories with "Semua" appended last and with an empty id.
- When two categories share the selected id, the later index is chosen.
- When no category matches, the posted index is 0.
- When the selected id is empty, the appended "Semua" entry matches and its index is posted.